The investor tab fragment depends on helpers with unclear one-letter names: its list mapping and filtering go through a stream type and a mapping interface under a package called a.a.a. The scan result is read through a constant called t_2. Other screens are being moved to the readable stream library and the scanner's properly named result key. This fragment should follow them so the module builds against the same dependencies. The tab titles, the "new" dot and scan routing must keep behaving exactly as they do now.

Three places in this fragment use the a.a.a.p stream entry point. refreshTabs and setupNavigator both map navBeans to tab titles with an anonymous a.a.a.q.q whose apply returns investorNavBean.name. The third place checks getMoreNavBeans for any bean with newTab set and shows or hides tv_new_dot. onActivityResult, for request code 1888 with RESULT_OK, reads the scan string from CaptureActivity.t_2 and passes it to UrlRouter.sweepData. These names say nothing about what they are. The meaning only comes from the call shapes (of, map, filter, findFirst, isPresent), which match the annimon stream API.

My plan is to change the imports to com.annimon.stream.Stream and com.annimon.stream.function.Function and leave every call chain as it is. The method names line up one to one, so I don't need to rewrite the mapping as a lambda or a plain loop. That keeps this fragment consistent with MeTabFragment, which is getting the same swap. The lambda in the newTab filter stays as it is, and so does the anonymous Function in the two title builders. I'll also add the ToastUtils import that the sibling MainActivity is receiving. For the scan result I'll use CaptureActivity.KEY_DATA, the same key MainActivity reads. I still need to confirm that CaptureActivity exposes that constant with the same value the old field had. Otherwise the returned string would come back null.

A check should cover three things. Tab titles should appear in navBeans order after both refreshTabs and setupNavigator. tv_new_dot should show only when at least one more-nav bean has newTab. A 1888 result with RESULT_OK should still deliver the scanned text to UrlRouter.sweepData. A non-OK result should route nothing, and super should still be called either way. I also need to search the rest of the project for any remaining a.a.a references.